The four login tests (Bluesky OAuth, Bluesky password, Misskey, Mastodon) each end with the same block. It opens the main screen from the login's result intent, waits for its tabs, and compares them with the account's default deck. The copies can drift apart, and a fix to one is easily missed in the others. I want a single shared check that every login test relies on, so that each test only states its account and service.

At the end of each login test, the code builds FennoRia from mainIntent with Robolectric, calls setup and windowFocusChanged(true), then waits with idleUntil("tabs") until the pager in drawerLayoutArea has an adapter. It then loads the expected deck through DeckFactory(MyLogger("test")).loadOrDefaultDeck for the account's accountIdWIN and a hard-coded ServiceType. Finally it checks that the deck types match main.viewModel.deckValue and that the pager's adapter count equals the deck size. Across the tests, only the ServiceType argument changes.

I'll move this into the shared test helpers file, next to openLoginFromTheOnboarding, as an internal function. It takes the main Intent, the AccountIdWIN and the ServiceType, which are exactly the three inputs that vary. I'm keeping both assertions, the deck types and the pager count, so the coverage stays the same. The helpers file needs imports for Intent, AccountIdWIN, ServiceType, DeckFactory and MyLogger. Each test drops its DeckFactory and MyLogger imports. The Robolectric import can go where nothing else in that test uses it, which probably applies to the Bluesky password test. The other tests still need a look. Since the checks are unchanged, the existing tests should keep passing as they are.